The view-binding classes, including the one for CreditCardAndTipsFragment, call Finder through short meaningless method names like b and a. These are not the names the Butter Knife Finder API exposes, so the bindings are hard to read and probably don't compile against the library. They should use the library's real lookup methods.

CreditCardAndTipsUnbinder's constructor fills creditCardInfoView, creditCardItemView and tipOptionView by calling finder.b with the source, the view id, a field description string and the expected class. That four-argument typed form matches Butter Knife's findRequiredViewAsType. In sibling binders, the untyped three-argument form matches findRequiredView. The single-letter names hide what each call does. They also probably don't resolve against butterknife.internal.Finder, which the related ViewBinder classes are also being moved to.

I'll rename each typed lookup to findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so behaviour should be unchanged: a missing view or wrong type still fails with the field name in the message. The same rename has to go through every other unbinder. The AppComponent preference types also need readable names. A check that this fragment binds against its layout without an exception would confirm nothing shifted.